The web pages the app opens in its WebView, such as the price rule and order detail pages, are only checked for the URL they load, never for what they show. Tests should read the served page, including a refusal page, so they can confirm its content and that one user's order detail isn't shown to another user's session.

Today Support has helpers for launching activities, clicking and waiting, and tests on WebView pages stop at shadowOf(wb).getLastLoadedUrl(). Robolectric's WebView doesn't fetch anything, so whatever the stub server renders at that URL goes unchecked. I want a small static helper in Support that does a plain GET of a URL and returns the body as a string, the way a WebView would load it. HttpURLConnection is enough here and adds no dependency. When the response code is 400 or above, getInputStream throws, so I read getErrorStream instead. That way a refusal page can be asserted on too, for example "订单不存在" for another session. An IOException becomes an AssertionError so callers stay clean.

The body is decoded as UTF-8 because the pages contain Chinese text. Tests in FragBTest and ActTasksBTest then assert on visible lines such as the city, the fares, and the order fields. They also assert that swapping in another session's cookie hides the order.